The subscription-expiry and waybill reminder workers each carry their own copy of the same tail logic. Each parses the "slot" input into its enum and falls back silently when the value is unknown. Each writes a log line and posts the notification, reading the "sound" flag along the way. Each scheduler also declares its own "slot" and "sound" input keys. The copies can drift apart, for example in key names, sound defaults or log wording. I want both reminders to share one implementation of this handling. Behaviour should stay the same apart from a shared log-line format.

Right now SubscriptionReminderWorker reads KEY_SLOT from its input and matches it by name against SubscriptionNotice.entries, returning success when it finds nothing. It then builds the title and body with SubscriptionExpiryScheduler.message, logs through AppLog.data, and calls postReminderNotification with applicationContext, the channel, the id, title, body and the KEY_SOUND boolean, which defaults to true. WaybillReminderWorker does exactly the same with WaybillExpiryScheduler.Slot. The only real differences are the enum type, the channel, the id, the message and the log text. The slot and sound keys are declared separately in each scheduler object with identical values.

I'll move both keys to file-level internal constants in the shared reminder helpers file, next to reminderProfile. I'll also add two CoroutineWorker extensions there. One is a reified generic that resolves the slot through enumValues, which avoids two near-identical enum lookups. The other is a showReminder that takes the channel, the id, the message pair and a short "what" description, then logs and posts. I'm passing the Pair from message() straight through rather than destructuring, so callers stay short.

The log line changes from "подписка: напоминание days_3" to "подписка, days_3: напоминание". That's acceptable for a diagnostic log. The string values "slot" and "sound" stay the same, so input data already enqueued by existing work still parses. The scheduling code in both schedulers, and any other references to SubscriptionExpiryScheduler.KEY_SLOT or KEY_SOUND, have to switch to the shared constants. The now-unused AppLog imports go away.

A Robolectric test with a synchronous WorkManager should check several things: an unknown slot posts nothing, and a valid one posts under the expected notifId with the right title. It should also cover the sound default and the unreachable-profile path for both workers.